Requesting a preset from the device can produce corrupted SysEx output when other threads are sending messages at the same time. The senders share one outgoing message buffer, and the class comment says only some of them lock it while building and writing. The preset request does not lock it, so its bytes can interleave with another message being built in the same buffer. Every sender, the preset request included, should build and write its message without interference, and the buffer's documentation should say that this holds for every sender.

Right now `reqPreset` writes straight into the shared `outMsgBuf` without holding any lock. It puts in the SysEx header (0xf0, 24, 15, the device ID, 0x55, 17, 4), then preset and bank as two 7-bit bytes each, low bits first, then 0xf7. After that it calls `midiOut.write(outMsgBuf, i)`. The field comment says only the senders that lock the buffer do their whole build-and-write inside the lock. That wording admits some senders skip the lock, and `reqPreset` is one of them. If another sender holds the lock and is partway through its own message, `reqPreset` can overwrite bytes under it, or the other sender can overwrite the preset request before `write` sends it. The lock gives no protection unless every writer takes it.

My fix is to wrap the whole method body in `synchronized (outMsgBuf)`, covering both the build and the `write` call, the same way the locking senders do. I keep the lock on the same object they use, since a separate lock or a private buffer would not stop interleaving with them. A fresh local array per call would also work, but it departs from the shared-buffer design the rest of the class relies on. The encoding stays exactly as it is, including dropping bits above 14. I also update the field comment to say each sender locks the buffer. Because that comment now claims every sender does, I still need to check the other methods that write into `outMsgBuf` and confirm they hold the lock as well.

A test should run `reqPreset` concurrently with another sender against a recording output and check that every emitted message is intact. Each should start with 0xf0, end with 0xf7, and carry the expected preset and bank bytes, for example 44, 2 for preset 300.